The response model classes, such as VoteInfo, VoteItem and FeedbackResp, expose public setters that nothing in the app should call. Once a response is parsed, its data should be read-only, so callers cannot quietly change server-supplied values. Trim these classes to getters only.

Right now VoteInfo pairs each getter with a public setter, for example setId, setTitle, setContent, setMaxnum and setJoinmembers. The same pattern runs through VoteItem, FeedbackResp, AllNewBulletin, MsgResp, ComplaintHistoryResp, MessageCenterResp, RepairHistoryResp, RepairSubtypeResp and TranscouponResp. These objects are filled from server responses, so the setters only let other code mutate values that should stay as received. I'm deleting the setters, along with VoteInfo's getTitle and getContent, and keeping the other getters rather than making the fields final with constructors. That avoids touching field declarations and construction paths.

The risk is whether the parsing depends on setters. A reflection-based parser writes fields directly, but a bean-style one would break, so I still need to check that. I also need to search the project for any remaining set* calls on these classes, because the build will fail on them. VoteInfo keeps getVoted_users; whether its setter stays still needs a look. A test should parse a sample response into these models and check that every getter returns the expected value.